The push timing settings screen calls its dialog builder, toast helper and RxJava chain through short, unclear method names such as a, b and c, and a scheduler reference rx.a.b.a_2.a(). These names don't match the APIs the rest of the code now uses, so the screen is hard to read and probably won't build. The screen should use the standard names and keep its current behaviour.

In PushTimingSetting the dialog builder ends with builder.a, builder.b and builder.c for the confirm button, the cancel button and showing the dialog. onBackPressed calls ToastUtils.show and then builds the save with Observable.a, .b with the background scheduler, .a with rx.a.b.a_2.a(), and a final .b with a Subscriber. Matching each call to its role, they become setPositiveButton, setNegativeButton, show, Observable.create, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe. The toast call becomes ToastUtils.showResText, because the argument is a string resource id. I'm renaming in place and not restructuring. AskPresenter and NotificationPresenter are getting the same treatment, so this file should follow suit.

Behaviour has to stay exactly as it is. Saving runs on the background scheduler and the result comes back on the main thread. The comment says onNext fires whether or not the save succeeds, so the screen still closes after a failed save. I'm leaving that alone here. I still need to check that showResText exists on ToastUtils with an (int, int) signature. A test should pin down that the back press shows the processing toast, saves off the main thread and then finishes.